The view-binding class for the shared list screen is named PurchaseProductDraftBinding. That name suggests it belongs only to the purchase-draft screen. In fact the promotion, notification-activities, pending-product and purchase-draft fragments all use it, along with the refresh lambdas and response handlers around them. The name misleads anyone reading or extending these screens, and it makes the promotion and notification code look as if it borrows a purchase-specific layout. I want the binding renamed to ProductListBinding, a neutral name that reflects its general product-list role, everywhere it is referenced. Nothing should change at runtime.

In the promotion response handler, the code pulls `binding` from `PromotionFragment` four times. Each time it is typed as PurchaseProductDraftBinding and checked with `Preconditions.checkNotNull`. The handler then reads `includeNoData`, a DialogPhotoBinding, and `recyclerViewPromotion` from it to toggle between the empty state and the list. The logic itself is fine. The problem is only the type name, which ties a generic list layout to the purchase-draft screen even though PromotionFragment and NotificationActivitiesFragment also inflate it or build it directly.

I am renaming the class rather than creating separate per-screen binding classes. All these fragments share one layout shape: root, no-data include, recycler, swipe refresh. Splitting it would duplicate the class with no behavioural gain. Here the change is just the import and the four local declarations. The field names and the `checkNotNullExpressionValue` message strings stay as they are, so the null-check behaviour is identical, and a null binding after view destruction still throws.

Other places must change together. The binding class itself gets the new name and keeps its constructor, `bind`, and the static `inflatePurchaseProductDraft` factory, which I leave named as is for now. The fields in PromotionFragment, PendingProductFragment, PurchaseDraftFragment and NotificationActivitiesFragment change type, as do the local variables in RefreshAction3, RefreshAction4 and RefreshLambda. Some of those locals are still named `purchaseProductDraftBinding`. That is harmless but worth tidying later. Any remaining references elsewhere still need a search before I finish. No new test logic is needed beyond a clean compile. An existing promotion-screen test should still confirm that the no-data view and recycler visibility toggle as before.